There is no way to report a wrong chapter from inside the reader. The menu has actions such as adding a bookmark and going to the previous chapter, but its report-wrong entry does nothing. Tapping it should open the report screen for the current book and chapter, so the feedback reaches the server tied to the right chapter.

ReaderActivity wires click listeners onto its menu views. textView_addMark adds a bookmark through the presenter and shows a toast, and textView_preChapter moves back a chapter. textView_reportWrong has no listener, so tapping it has no effect. A report screen, FreeReportWrongActivity, already exists with a launch method that takes a context, a book id and a chapter id. The simplest fix is to register a listener next to the others that calls that launch method with presenter.getBookId() and presenter.getChapterId(). I am not building a new dialog because that screen already handles picking a report type, the text and submitting.

The main edge case is a chapter id that is still unset when the user taps. The test should open the reader from the book detail screen, tap report-wrong and land on FreeReportWrongActivity. Submitting should do nothing before a type is picked. With a type and text, the server log should hold the book id and a chapter, never "chapter null".